WebPageFragment, the fragment that shows a URL in a WebView, does not work against the real androidx Fragment class. Its lifecycle methods and helpers use short, unclear names that Fragment does not have. It also depends on helpers the rest of the app no longer uses: a separate network utility, a device-flag check for JavaScript, and an odd ads-library call for dark mode.

It should use the standard Fragment lifecycle and accessors, like the other fragments in the app. It should also follow the same network, JavaScript and dark-mode rules as the WebView fragment inside NavigatorActivity. Until then it cannot compile.

Today the fragment overrides `w(Bundle)`, `y(LayoutInflater, ViewGroup)` and `H()`, none of which exist on `androidx.fragment.app.Fragment`. It reads its arguments from a bare field `o`. It gets the activity via `d()`, the context via `i()` and strings via `m(...)`, and it sets `N = true` where a super call belongs. In the start step it does three things. It shows a centred no-connection page when `NetworkUtils.isConnected` from the `network` package says offline. It shows a no-info page when `url` is null, shorter than 2 characters, or starts with "&". Otherwise it configures the WebView, enables JavaScript only when `DeviceFlags.isJavaScriptBlocked` is false, and calls `kt1.k(ws)` when the dark theme is on for API Q and later.

I'm mapping each piece to the real API, following how NavigatorActivity.WebFragment, NewsFragment and CupFragment are being converted. `w` becomes `onCreate`, which reads `getArguments()` into a local. `y` becomes `onCreateView` with the full three-argument signature. `H` becomes `onStart`, which calls `super.onStart()`. `d()` becomes `getActivity()`, `i()` becomes `getContext()`, and `m` becomes `getString`. For dark mode I'm calling `ws.setForceDark(WebSettings.FORCE_DARK_ON)` directly, as the sibling fragment does. That is clearer than keeping a call into an unrelated ads package. The network helper moves to `app.net.NetworkUtils`, which the other screens already use.

For JavaScript I'm switching to `ExpiryCheck.INSTANCE.isActive(getContext())`, the same condition NavigatorActivity.WebFragment uses, so both web screens decide alike. I'll confirm that `ExpiryCheck` and `WebSettings` are imported in this file, since the old `device.DeviceFlags` and `network` imports go away. The inline comment still calls this a device flag and the `onCreate` comment mentions `H`, so they probably deserve a touch-up. `onStart` still returns early when the activity layout has no `R.id.webview`. `getActivity()` could be null if the fragment is detached, and that is worth a look.

A test should cover these cases:
- Missing arguments or a missing "param1" leave `url` null, and the page shows the no-info message.
- Offline shows the no-connection message.
- A one-character URL or one starting with "&" shows no-info.
- JavaScript is enabled exactly when `ExpiryCheck` reports inactive.
- Force-dark is applied only with `Settings.isDarkTheme` on API 29 or later.